The HLS request handler and the timeshift server have drifted apart. The handler still uses older names for the server's client-socket list, its wait lock, its running and shutdown flags and its live-stream method. It also treats cached segments as a separate holder type, while the server's segment list is meant to hold ScoredFile, whose first field should read as the segment's media sequence index. The two files should agree on one vocabulary and one segment type, so the code builds and reads consistently. Playlist, segment, live-stream and 404 behaviour must stay exactly as it is.

The handler's default branch takes the server and socket from first and second. It registers the socket in the server's client list, serves /playlist.m3u8, the numbered segment paths and /live.ts, or answers 404, and finally closes the socket and removes it from that list. Everywhere it reaches into the server it uses clients, lock, running, stopped and streamLive, and it casts segment entries to CachedFileInfo. The server's field is already called clientSockets, so the handler is out of step with it in at least that place. The segment list is moving to ArrayList<ScoredFile>, so every cast in the handler has to move with it.

The root problem is two names for one idea. ScoredFile holds an int, a File and a double, which is exactly what a cached segment needs. Its int is currently called hits and described as a hit count, but for segments it is the media sequence index that the playlist prints and that the handler matches against the parsed path digits. The weight is the #EXTINF duration. I rename hits to index and rewrite the class comment to say it is one cached timeshift segment. CachedFileInfo then probably has no remaining users, but I still need to check for any before removing it.

I could instead keep CachedFileInfo and convert at the boundary, or add aliases on the server for the old field names. Both would leave two vocabularies in place, so the next reader would hit the same confusion. A straight rename touches only references, not logic, and that is easy to review.

In the handler I switch to clientSockets, pollLock, isRunning, shutdownCalled and serveStream. I keep the playlist wait exactly as it is: a 10 second deadline, 100 ms timed waits on the lock, and a break when segments is non-empty or the deadline passes. The lock order stays the wait lock first and then segments, and I update the comment to name pollLock. Segment lookup still returns -1 when the prefix has no digits and still checks file existence after leaving the segments lock, so a segment removed in between gives a 404. Only the type name changes; the field read stays index. The local variable can keep the name cachedFileInfo.

Other code has to change along with this. TimeshiftServer's buildPlaylist longest-weight scan and its media-sequence and #EXTINF loop need the ScoredFile casts. The server must also actually expose pollLock, isRunning, shutdownCalled and serveStream under those names. That still needs a look, along with whatever places construct segment entries and anything else that reads ScoredFile.hits.

A test should show that behaviour has not moved. A playlist request on an empty running server returns after about the deadline, possibly with an empty playlist. Once a segment with a given index is added, the playlist's media sequence starts at that index, and requesting that segment serves its file. An unknown index or a deleted file yields 404, and /live.ts reaches the server's stream method. After any request, including one that throws, the socket is no longer in clientSockets.